The filter screens around the 360 people list misbehave in two ways. If the server fails to return the saved filter, the error message appears but the page stays on its loading spinner, so the user cannot reach any controls. Also, when the filter is applied more than once while it is open (for example by leaving the app after each age change), a later filter that matches an earlier value is not applied. After closing, the list does not show the people for the last chosen filter, each exactly once. Both should work.

In FilterByFragment, the Source.Error branch only calls showInfoMessage. mainContent stays hidden and dataLoadingIndicator stays up, so a failed load leaves a dialog over a spinner. On error I show the content and hide the indicator. The user then gets the default controls and can still set a filter. setupAgeRange in both FilterByFragment and FilterScreeningFragment also returns early when either bound is null. In that case no range listener is attached, and dragging the slider never records selectedMinAge or selectedMaxAge. I keep the null guard only around setting the bar and its label, and always set the listener. I also call setupAgeRange (and setupDiscoverRange with selectedRadius) from onViewCreated, so a view that is made again gets back what was chosen. The data is probably not delivered again in that case.

In Users360ViewModel, applyFilters compares incoming values with the current* fields to decide whether to reload. It does not appear to store every filter it applies. Moving ages from 18 to 25 reloads, but the stored filter can still read 18. Moving back to 18 then looks unchanged and is skipped, so the list keeps the 25+ results. The fix is to store each applied filter. The list showing people "once" also needs care: a reload racing an earlier page could append duplicates. A failed page request should step currentPage back. I add isFirstPage so callers can tell a load from the top from an appended page. How the list consumes it still needs a look.

The test in FilterTest should first make the server fail "profile/settings/filtering". It then asserts that the alert shows, mainContent is visible, and the indicator is gone. Next it opens the filter again and waits for "18-70+". It sets 25, then 18, with a pause and resume after each, and confirms the server's minAge each time. After closing, the adapter data should be exactly Anna and Ira.